The filters in the magic emoji plugin extend the GPUImage base filter class through an unclear name, `a_2`, and the `FilterCreator` factories return that type. That name says nothing about what the class is. The base class should be known by a readable name everywhere, so filter code is easier to read and keep up.

Right now GameWhackFilter imports `jp.co.cyberagent.android.gpuimage.a_2` and extends it, while also implementing View.OnTouchListener, InterruptableFilter, ResetableFilter and FaceFilter. Many sibling filters do the same: GPUImage3DFaceFilter, GPUImageFeedForwardFilter, GPUImageRippleEffectFilter, SoundFilter, GPUImageCGEFaceMagicFilterExt and GPUImageRelighting3DFilter. Most of them also declare `a_2` as the return type of their `FilterCreator.create`. The name `a_2` is unclear, and it hides that this is the common GPUImage filter base. I'm giving it the readable name `GPUImageFilter` in the same package. Adding a subclass or alias would leave two names for one thing, so I'd rather rename it once.

This is a pure rename, so each reference has to move with it in one step. That means the class itself, every `extends` clause and import, the `FilterCreator` interface's return type, and the `create` overrides. For GameWhackFilter, only the import and the superclass change. Its body, including the runOnDraw queuing, stays as it is. A neighbouring class with a similar name, such as `jp.co.cyberagent.android.gpuimage.a.b_2` imported by GPUImage3DFaceFilter, is a separate class and must not be touched. The check here is a clean compile plus a grep for any `a_2` reference left over. A smoke test that builds a filter through a CREATOR and confirms it is an instance of `GPUImageFilter` would pin down the new type.